The ModelElementAccess API is being renamed so each query says what it really tests. The old name isUnloaded is too vague: it reads as a load-state flag when it actually tests for an unresolved proxy. In the property view, both the "not loaded" message and the "not activated for the unloaded …" message must keep working under the new name.

The property view checks twice for an element that has not been loaded, using ModelElementAccess.isUnloaded together with an InternalEObject instance check. The first check is in the branch where MetaModelAgent is active. There it shows a "could therefore not be identified" message followed by describeUnloadedElement. The second check is in the not-activated branch, where it shows the "not activated for the unloaded" message. The accessor is being renamed to isUnresolvedProxy across the codebase, so both call sites here move to the new name. I keep the condition, the InternalEObject guard and the message text as they are. The user-facing wording still says "unloaded"; only the code name changes.

I could leave a deprecated isUnloaded alias in place. I won't: the other callers are migrating together, including the action, renderer, decorator, guidance builder, selection page and labels. Any remaining isUnloaded calls elsewhere still need a grep. A test should check that an InternalEObject proxy still gets the unloaded description in both the activated and non-activated cases, and that a resolved element gets the normal message.